The builder's register methods, and similar APIs across the codebase, mark their non-null parameters and return values with an unclearly named annotation, u620.o000OO. Lint, IDEs and Kotlin callers don't recognize it as a nullness marker. We want the standard androidx NonNull annotation used consistently, so that nullness is understood everywhere.

ProtoConfigBuilder has two register methods, ʻ and ʼ. ʻ puts an encoder into encoders and drops that type from valueEncoders. ʼ does the reverse. Both return this, and both annotate the return and each parameter with @u620.o000OO. In other files the same marker also appears as u5ef.o000OO, so the project has two unclear aliases where it means one thing: non-null. Tooling probably ignores both of them. I'm switching every use to androidx.annotation.NonNull. The method bodies stay exactly as they are, so the rule that one type lives in only one of the two maps is unchanged.

This file refers to the annotation by its full name rather than an import. I'll keep that style and write the fully qualified androidx.annotation.NonNull, as ProtoEncoder does. Other files that import the old alias need their import changed as well. Before removing the alias types, I should check for anything still pointing at u620.o000OO or u5ef.o000OO, and confirm that androidx.annotation is on the classpath. No behavior changes. A compile run plus a lint pass on nullness is the real check.